The object tracked as the active incident uses member names that do not say what they mean. The stored id field and the method that pushes a result out read as generic, so this observer's logic is hard to follow. Clearer names are wanted, with behaviour unchanged.

Today `ActivityStateObserver` compares the freshly emitted id with `activeIncident.currentId`. A repeated id does nothing, so the query is not reloaded. When the id differs, it stores it and then takes one of two branches. In one, it unregisters the observer if `observing` is set and calls `activeIncident.dispatch(null)`. In the other, it registers the content observer on `activeIncident.uri` if it is not already observing. "currentId" does not say that this is the id of the record being followed. "dispatch" hides that the call hands a result to whoever consumes it. I am renaming both on the incident type to names that state their role, and updating this file's call sites to match.

This is a pure rename. The comparison, the early skip on an equal id, and the register and unregister logic all stay exactly as they are. Any other users of the old names elsewhere in the project probably need the same update, and the compiler should flag the ones I miss. Tests should confirm that behaviour holds. A repeated id must not trigger a reload. The branch that clears the state must still unregister the observer once and deliver null.